The more-menu overlay in the player UI still uses the old player model types: `PlayInfo` from the playinfo package and the `PopupListDialog` popup with its `MoreStyle` enum. The rest of the UI layer has moved to the core player model (`LVPlayInfo`) and to `LVPopupListDialog` with `LVPlayerMoreStyle`. The more view, the listener interfaces and the action manager now speak only the new types. Because the overlay does not match them, the module no longer builds as one piece. The overlay should accept and expose the new play-info and popup types. It should also keep its existing behaviour, including relabelling the quality option with the auto resolution name.

Today `LVPlayerMoreViewOverlay` keeps a `PopupListDialog` field, exposed through `getMorePopupDialog` and `setMorePopupDialog`, and a `PlayInfo` field with a getter and setter. In `setConfiguration` it hides itself by setting visibility to GONE and dismisses the dialog if it is showing. In the quality path it walks `dataList` for the first model whose style is `PopupListDialog.MoreStyle.Quality`. If it finds one, it sets that model's name to the auto resolution name and its subtitle to the number followed by "P".

The problem is that its neighbours have already moved on. `LVMoreViewListener.MoreOptionViewListener.onItemClick` now takes `LVPopupListDialog.LVPlayerMoreStyle`. `PlayerMoreActionManager.convertOptionPopupToActionType` does the same. `LVPlayerMoreView.PlayerMoreOptionModel.getMoreStyle()` returns the new enum and the view holds an `LVPlayInfo`. The overlay's comparison against `PopupListDialog.MoreStyle.Quality` therefore compares two different enum types. Its `PlayInfo` field cannot take what the more view carries. So the overlay has to follow the rename.

I'll do a straight type substitution and not add adapters or overloads that keep the old types alive. The old `PopupListDialog` and `PlayInfo` are being retired. A bridge would only keep two parallel models in the UI layer. The public getters and setters change signature, so any caller of `getMorePopupDialog`, `setMorePopupDialog`, `getPlayInfo` or `setPlayInfo` needs to pass or expect the new types. That still needs a check across the project. The import moves from the playinfo package to `com.linecorp.linetv.sdk.core.player.model.LVPlayInfo`.

There is one non-type change. `VideoResolution.Companion.getAutoResolution()` is called in the quality relabel, and I'm switching it to `getVIDEO_RESOLUTION_AUTO()`. I should confirm that `VideoResolution` really exposes that accessor and that its `getName()` gives the same label as before, so the quality cell keeps showing the same text. The edge cases stay as the comment describes. With no Quality option, or with a null `dataList`, nothing is renamed and the views are not rebuilt. The null check on the popup before calling `isShowing()` stays as well.

For testing, the new `LVPlayerMoreViewTest` already checks the following with a Robolectric-built `LVVODPlayInfo` that has quality entries. The quality cell shows the current quality. A click opens the list, and a choice reaches the `MoreViewListener`. For the overlay itself, a useful test sets an `LVPlayInfo` and a data list containing a `LVPlayerMoreStyle.Quality` model, then triggers the quality update. It asserts that the model's name is the auto resolution name and its subtitle is the number with "P". It also asserts that a list without a Quality entry is left untouched.